The module card code in ClientScreen uses awkward local names. The ON/OFF toggle button's size is held in `btnW2` and `btnH2` in both the card drawing code and the click handler. The config loader's pattern variable for colour settings is `cs2`, while its sibling branches use `bs`, `fs` and `is`. The "2" suffixes suggest that a first width/height or a first `cs` exists somewhere, which makes readers hunt for it. Please give these locals plain names that match their neighbours. Rendering, hit-testing and config loading must not change.

When a module card is drawn, the toggle button gets a 46 by 14 box anchored 6 in from the right edge and 8 up from the bottom. `drawRoundedRect` and `method_49601` draw its fill and outline, and the ON/OFF label is centred with `method_1727`. The click handler repeats the same geometry against `CARD_W` and `CARD_H` to decide whether a click inside the card hits the toggle. If it does, it flips `setEnabled` and saves through the config manager. In both places the width and height are called `btnW2` and `btnH2` with no `btnW`/`btnH` alongside them, so the suffix carries no meaning. The colour branch in the config loader has the same issue with `cs2`.

This is purely a rename. I keep every value the same: 46, 14, the 6 and 8 insets, the corner radius 7 and the colours. The only thing that changes is the identifiers. Before renaming, I check that neither method scope already declares `btnW`, `btnH` or `cs`, because Java rejects a local or pattern variable that shadows another local in the same method. Each pattern variable in the if/else chain is scoped to its own branch, so `cs` only has to be unused in the enclosing method. I could pull the button dimensions into shared constants so the draw and click code cannot drift apart, and that is probably worth doing later. For now I keep the scope to naming and leave that as a separate decision.

Nothing beyond these three sites needs to change. Compilation is the main check. After that, a quick manual pass should confirm that the toggle still lines up where it is drawn, and that clicking its edges still flips the state and saves. A test should also check that a saved colour setting still loads its integer value.